The mock tests screens carry their own private copy of the code that loads a chapter's MCQs from the app's assets, separate from the loader the quiz screens use. Two copies of the same loading logic can drift apart, and the mock test screens should read chapter MCQs exactly as the quiz does. Picking questions for a mock test and taking a saved mock test should both go through the quiz's shared loader. Taking a saved test should then present precisely the MCQs that were picked, with the test's own title.

Right now SelectMockQuestionsFragment has a static readMcqs(Context, String) helper. It opens "mcqs_2/" plus the file name from assets, reads a serialized list of sealed objects, unseals each one into a McqQuestion using CipherKeyProvider, and returns whatever it collected. On any exception it prints the stack trace. showChapter calls it for the chosen chapter. MockTestsFragment also reaches into this fragment's helper when it resolves a saved test's items into questions, caching the result per file name in chapterMcqs. So a UI fragment owns asset loading logic, and that logic duplicates what the quiz side does in QuizSettingsViewModel.readMcqs.

I want one reader, so both mock test callers should use QuizSettingsViewModel.readMcqs. That reader takes an asset path rather than a bare file name, so each caller has to prefix "mcqs_2/" itself. I could keep the fragment's helper as a thin wrapper, but that keeps a static loader on a fragment for no benefit. Dropping it outright also removes the Context, stream, Cipher, SealedObject and CipherKeyProvider imports from this file. MockTestsFragment gains an import of QuizSettingsViewModel and changes its call inside the chapterMcqs cache. The cache key stays the bare fileName.

I need to check a few things. First, whether the shared reader returns an empty list on failure the way the old helper did, since both callers iterate the result directly. Second, whether it reads the same sealed format from mcqs_2/. Third, whether anything else still calls SelectMockQuestionsFragment.readMcqs, because after this every caller must move. If I miss the "mcqs_2/" prefix at any call site, it probably fails quietly and yields no questions rather than crashing.

A Robolectric test should create a test from chapter 2 with MCQs 1 through 10, save it under a title, and tap "take" on its row. It should then confirm the quiz settings once the button is enabled and check that the QuizFragment's mcqs are exactly those keys. It should also check that the config title equals the saved name. The existing create and save tests should keep passing unchanged.